Event actions are identified by bare integers scattered across the codebase: 1 for a population record, 2 for a lost villager, 3 through 9 for building and village actions, and 14, 16, 17 and 20 through 24 for trades, time logs, trashing and notifications. The same is true of at least one help episode number. Reading or changing any of these calls means looking up what the number stands for, and a typo silently records or queries the wrong kind of event. Every action should be referred to by a readable name. The values themselves must not change, because existing saved histories depend on them.

Right now World creates and queries events with literal action codes. It logs `new Event(1)` when the population is recorded, both when there is no housing, when there is not enough food, and in addVillagers. The famine check looks for action 2 within the last 59 minutes, measured from the wall clock. The village-full trim logs 24. Trade acceptance logs 14 with the gold amount. increaseSize logs 9. The notification predictor builds events 20, 21, 22, 14, 23 and 24 with a one-minute margin. The fragments do the same thing with 3 through 8, 16 and 17. StatFragment filters on 1 and 2, and its comment has to explain what those numbers mean. The only place to find the meaning of a code is a comment next to it, and some calls have no comment at all.

I want named constants on Event for every action code in use. They will be POPULATION_AMOUNT, POPULATION_DECREASE, BUILDING_START, BUILDING_EXPAND, BUILDING_EXPAND_DONE, BUILDING_SPECIALIZE, BUILDING_SPECIALIZE_DONE, BUILDING_ASSIGN_WORKERS, VILLAGE_GROWTH, TRADE_ACCEPT_DONE, TIME_LOG, TRASH_RESOURCE, POPULATION_WANT_TO_JOIN, POPULATION_FAMINE, NON_OCCUPIED_BUILDINGS, VILLAGE_INV_ALMOST_FULL and VILLAGE_INV_FULL. Every call site should use them. The help episode 7 passed to HelpViewModel in PopIncFragment gets the same treatment, as HelpFragment.EXPAND_VILLAGE.

I considered turning the action into an enum instead. Event stores the action as an int, and the code compares it with getAction() against ints. The event log is probably persisted as numbers through the JSON I/O, so an enum would need mapping code on load and save, and that is where a mistake would corrupt history. Plain int constants keep the stored format and every comparison unchanged. No runtime behaviour changes at all, which is what I want from a cleanup like this.

The main risk is the mapping itself. Every constant must equal the literal it replaces exactly. Otherwise old logs will be misread, and lookups like getLastEventOfAction and getLastHiddenEventOfAction will stop finding earlier events. If that happens, famine could fire more than once per hour, or population growth could stop waiting on food. Two places need extra care. The predicted notification codes 20 through 24 are probably matched elsewhere when notifications are scheduled or displayed. Action 14 is used both as a real logged trade event and as a predicted notification, so both uses must get the same constant.

The change also reaches beyond World. PopIncFragment, ResourceFragment, StatFragment, MapFragment, SelectBuildingTypeFragment, PVLocationSingleton and HexTileFragment all use literals and need the same replacement. I should also search for any remaining `new Event(` calls with a number, and for getAction() comparisons, in code I have not opened yet. That probably includes wherever events are turned into user-visible text, since that code likely switches on these numbers. Other magic numbers in the same lines, such as the resource index passed to getVillageInventoryResourceAmount, are a separate concern and I will leave them alone here.

A test should pin each constant to its numeric value. That locks in compatibility with saved data and catches any accidental renumbering later. It is also worth a round-trip test: an event created with a constant, saved and reloaded, should report the same getAction(). Finally, the population history filter should still include exactly the population-record and villager-loss events, so that renaming nothing quietly drops or adds entries to the chart.